When saving a bitmap to a file in CameraView fails partway, for example because the write throws, the output stream is left open and the file handle leaks. Repeated failed saves can run out of handles. The method should still return null on failure, but it must release the stream.

Right now saveBitmapToFile opens a FileOutputStream inside the try, writes the result of compress(bitmap), closes the stream and returns the file. Any Throwable goes to the catch, which builds a string and does nothing with it, and the method then returns null. Because the stream is a local inside the try, the catch cannot reach it. If compress or write throws after the stream is open, close is never called and the descriptor stays open until finalization.

I'll declare fos as null before the try and, in the catch, close it if it isn't null, ignoring anything close throws so the method still returns null. I could use try-with-resources or a finally block, but the success path already closes the stream explicitly. Keeping the cleanup in the catch means the return behaviour stays exactly the same. An edge case is when the constructor itself fails: fos stays null and nothing gets closed. If the explicit close on the success path throws, the catch calls close a second time, which is harmless. A test should force write to fail and check that the stream is closed and the method returns null.